Several names in the device-ID manager and the splash/agreement flow are misspelled or say nothing useful. The box-ID callback interface and its field are spelled "Listence". The agreement dialog's reject callback is "colse". The umid polling timer is called "scheduleGetCode". The splash screen's navigation helper is called "selectGender", though it only picks the next screen. These names mislead readers and make the code hard to search. They should read correctly and describe what the code does, with behaviour left exactly the same. Callers that implement the box-ID callback will need to use the corrected interface name.

In DeviceIDManager, the box-ID callback type is the nested interface SmRiskListence. The volatile field that holds it is smRiskListence, and getBoxIdAsync stores it there. When the box ID arrives, the notify path reads that field. If the field is null, it logs an error naming smRiskListence. cleanListener clears the field. The umid polling in the same file builds a Timer named scheduleGetCode, which fires every 200 ms. A second Timer, stopPolling, cancels it when the 3-second window ends. The spelling is simply wrong, and scheduleGetCode tells me nothing about polling umid.

I rename the interface and field to SmRiskListener and smRiskListener, and update the log text to match so that log searches line up with the code. The timer becomes umidPollTimer. This covers the cancel inside the task and the cancel in stopPolling. I could keep a deprecated typealias for the old interface name, but the implementers seem to live in this app, probably only SplashActivity. Fixing the call sites directly is cleaner than leaving a second name around, though I still need to search the project for other implementers.

While touching SplashActivity, I also do the following:
- Rename its anonymous implementation's parameter from smRiskId to boxId, matching the interface.
- Rename selectGender to openNextScreen, since it only routes on adData.statusType, and update the comment that mentions it.
- Change "colse" to "close" in AgreementDialog.DialogListener, at the dialog's call site, and in SplashActivity's override.
- Give the dialog's setTextView1 and setTextView2 names that describe their text, and keep the span-index example comment in step.

Nothing here changes control flow, timings or dedup. There is no new behaviour to pin down, so the check is that the project compiles. Existing flows should also behave as before: the box-ID callback fires once, the umid timeout error still posts, and rejecting the agreement still exits.